The login screen talks to Firebase through library internals instead of the public API. It extends an unclearly named base class, reads private fields on the FirebaseAuth instance, builds sign-in and password-reset requests by hand, and casts the current user to an internal type to get its id. The code is nearly unreadable, and any Firebase or support-library upgrade could break sign-in or password reset without warning. The screen should use the documented AppCompat, Firebase Auth and Realtime Database APIs, and login, auto-redirect, password reset and error dialogs must behave exactly as they do now.

Right now `login` extends a class named `h`. Its `onStart` checks a field `f` on `FirebaseAuth.getInstance()` to decide whether a user is already signed in. The sign-in path calls `e.k` on the email and password, pulls `e_3`, `a` and `h` off the auth object, and builds a `g0` request with a callback from `auth.new c_2()`. It pushes that through the auth API object and listens with an anonymous `c_2` whose `b` method checks `task.g()`. On success it reaches into `auth.f` again and casts it to `c0` to dig out the uid. It then builds a `t0` registration by hand to attach a listener under "Users". Password reset is worse: it constructs a settings object, stamps a `PASSWORD_RESET` request type onto it twice, and passes the literal "sendPasswordResetEmail" into a request constructor.

All of this depends on how the library's internals happen to be named and laid out. None of it is a stable contract. It is also the reason nobody can read this screen. Every one of these hand-assembled sequences has a public, documented counterpart. `getCurrentUser()` covers the signed-in check. `signInWithEmailAndPassword` and `sendPasswordResetEmail` return a `Task`, which I can observe with `addOnCompleteListener`. `FirebaseDatabase.getInstance().getReference().child(...)` together with `addValueEventListener` replaces the manual registration. The base class becomes `AppCompatActivity`.

I'm swapping the calls one-for-one rather than restructuring the flow. The branches, the progress dialog handling, the intent flags and the dialog text all stay as they are, so the only behavioural question is whether each public call does what the hand-built one did. The `e.k` calls look like argument checks, and the public sign-in and reset methods validate their arguments themselves, so I'm dropping them. I'm tempted to also move the users query to a one-shot read, but the current code registers a persistent listener. Changing that would alter behaviour, so I keep `addValueEventListener` and leave that question for a separate look.

On edge cases: after a successful sign-in, `auth.getCurrentUser()` should be non-null, so `getUid()` is fine there. In the failure branches, `task.getException()` is what the old `task.e()` returned, and the dialog still shows its message. In `onStart`, the redirect to `dashboard` and `finish()` stay unchanged. The listener callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and both still dismiss the progress dialog exactly as before.

This is not isolated. The other activities use the same internal style, including the redeem money screen, the profile screen and probably more. They need the same treatment in the same pass, or the project will mix two ways of calling the same libraries, and the build dependencies may need to expose the public AppCompat and Firebase artifacts directly. The imports for `OnCompleteListener`, `Task`, `AuthResult`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `Query` and `ValueEventListener` replace the block of single-letter imports here.

A test should pin down four behaviours. A signed-in user hitting `onStart` lands on `dashboard` and the login activity finishes. A successful email/password sign-in reads the user's node and opens `dashboard` with the clear-task flags. A failed sign-in shows the "Oops it's an error !" dialog carrying the exception's message. Password reset shows the success dialog on completion and the same error dialog on failure. Mocking `FirebaseAuth` and the database reference to return completed or failed `Task`s is probably the simplest way to drive both branches.